The interest list and the industry list show each code's quote only as it was when the list was built. Later trades never reach the rows, so prices go stale until the list is rebuilt. Rows should follow live trades for every listed code, so that the list a user watches is current.

After a group's codes arrive, the view fills m_arrRTSCodeList and m_hashCellData for the interest group, and does the same for the industry list. It then rebuilds the rows. Nothing tells the form which codes the view cares about, so no real-time records come back as onRecv kind 2 for these rows. The form already handles message 144, but only to re-register its own objects' codes when m_bRtsOn is set. I plan to send message 144 carrying the code list through m_Interface.m_FormInterface.OnMessage after each list is filled. On the form side, a collection in msg.obj goes to m_pManager.setRealtime for the form interface; the old re-register path stays for messages without one. This reuses an existing message instead of adding a new form call.

I pass a copy of the list, because the view keeps changing its own list when groups switch. Each fill of a list re-registers, so switching groups should replace the set. Whether setRealtime replaces or adds to the set still needs a look. Duplicate codes collapse in the HashSet. The test should push a tick for 005930 after the list loads and wait until that price appears on screen.